The player settings behind several in-game options have names that don't match what they control. The "Show FPS" toggle writes a field called debugMode. "Enable Lights" writes showTooltips. "Performance Mode" writes showHints. "Movement Indicator" writes useShading. The renderer gates the health bars on soundOn. Anyone reading the rendering code is misled about what each branch depends on, and new work risks wiring the wrong flag. Each setting should carry a name that says what it does, consistently across the settings class, the options menus and the world renderer. Player-visible behaviour must not change.

Right now the world screen reads its behaviour from the player settings through names that describe something else. fpsLabel visibility and the per-frame FPS/ping refresh hang on debugMode. Both sprite-building paths choose frame time 0 instead of stateTime when showHints is set, and the map cache build also reads it as its flat flag. Light sprites, both for animated sprites and for touch targets with lightLevel above 2, and the additive-blend pass that follows the batch flush are all gated on showTooltips. The health bar block that sets cameraTarget2 and HealthBarRenderer's dim runs only when soundOn is set and the world isn't busy. drawCursor returns early unless useShading is set.

The menus already label these toggles by their real meaning: "Show FPS", "Enable Lights", "Performance Mode", "Movement Indicator". So the mismatch is purely in the identifiers. It is a naming problem, not a logic one. The cure is a straight rename to showFps, lightsEnabled, performanceMode, analogIndicator and circleBars. Each read keeps its exact condition and negation. The comment that says performance mode means showHints gets updated too, so it no longer points at the old name.

I could add accessor methods with the right names and leave the old fields in place. That would keep two names for one thing and keep the confusion alive in the fields people actually touch. Every call site is in code I control: this screen, the two options menus and the settings class, where the setters become setShowFps, setLightsEnabled, setPerformanceMode and setAnalogIndicator. Since I'm in there, the layout arrays with vague slot names also get names tied to the custom UI positions and hidden flags, in portrait and landscape. A full rename is cleaner than a compatibility shim.

Edge cases come from the duplication in this screen. There are two near-identical rendering paths: the pending-move sprite loop, the touch-target light loop, the lights blend pass and the health bar block all appear twice. Every occurrence has to move together, or one path will keep reading a stale field and fail to compile, which is at least loud. I also need to keep the negation on the frame-selection condition, so animated variants still use stateTime only when performance mode is off. The perf-mode toggle in the menu still sets world.dirty so the map cache is rebuilt with the new flat value. That path must keep pointing at the renamed field.

Beyond this file, I need to check how ConfigManager persists settings. If it serialises by field name, stored preferences under the old keys would be lost after the rename, and players would see defaults again. In that case a read of the old keys, or leaving the storage keys unchanged, is needed. I also need to find any other readers of debugMode, soundOn, showNames and the rest, since other files touch these settings too.

A test should pin behaviour, not names. Toggling the lights setting adds or removes light sprites and the additive pass. Performance mode makes animated tiles render the time-0 region and builds the map flat. The FPS setting controls fpsLabel visibility. The bar setting gates health bar drawing. The indicator setting gates drawCursor. A round trip through saveSettings and load should also keep each value.